The adapter for the "more cities" weather list is hard to read because of its local names. In getView the row views are called tv1, iv1 and tv3, which says nothing about what each one shows. In the city-deletion task, a field named localCityName actually holds a city code, not a name. The request parameters are held in mParames, which is misspelled and carries a member-style prefix. Someone editing the deletion logic can easily confuse names with codes. The wanted outcome is descriptive names that match what each value holds, with behavior left exactly as it is.

Today getView inflates a fresh row each time and looks up three views as tv1, iv1 and tv3. It fills the city name, the temperature with a degree sign, and a background icon resolved from "torvevo" plus the weather code. The names hide which view is which, and the numbering skips tv2, which adds more confusion. I want the names to describe the content: the city name view, the icon view and the temperature view. The delete ImageView is already named well, so it keeps its name.

The more misleading name is in CityListTask. Its field localCityName is set from city.getCityCode() when a search result's name exactly equals searchCityName. onPostExecute then uses it to strip that code plus a trailing comma from allCityName, the "all_city_id" preference string. So the field holds a code, and calling it a name invites a bug. Someone could compare it against city names or pass it where a name is expected. I'll call it cityCode, which matches getCityCode() and the stored "all_city_id" key. The Parameters local mParames becomes params, since it is a plain local and not a member.

I'm choosing to rename only and not restructure anything, even though the code suggests bigger changes. getView could reuse convertView with a view holder. The repeated weatherList.get(position) calls could be pulled into one local. The replace could be made safer against partial code matches. Each of those would change behavior or performance, and this task is only about readability. A rename keeps the review easy to check. The existing comments already describe the no-reuse choice, the last-match-wins rule and the comma format, and they still hold under the new names.

For edge cases I just need to keep the current semantics unchanged. If no city matches exactly, the field stays null and onPostExecute does nothing to the preferences. When several cities match, the last code still wins. The contains check followed by replace of code plus comma keeps its current form. An unknown weather code still gives getIdentifier a result of 0, and so no icon. The field is private to the inner class and the view locals are local to getView, so nothing outside needs updating. I should still search the project for any reflective or string-based use of localCityName, though that is unlikely.

There is no new behavior for a test to cover. Any existing checks of the adapter should pass unchanged. If I add one, it should pin down two things. getView should set the city text and the temperature-with-degree text for a given Weather. The deletion path should remove exactly "code," from the stored list and remove that Weather from weatherList when the search returns an exact match.